Every job test class carries its own copy of workarounds for state that leaks from one Robolectric test to the next. Each re-points utilcode's static Application at the new one, records the screens it opens and tears them down afterwards, or resets the talrotec.server property. HomeJobsTest also pokes LiveData internals by reflection to unstick the event buses. The copies have drifted apart, and a new test class can easily forget one. I want every test to start clean as a given, so that the test classes hold only the journeys they check.

Right now HomeJobsTest calls Utils.init(app) in its @Before, because utilcode keeps the first test's Application in a static. It also runs reviveBuses(). That function uses reflection on LiveData's mPendingData, NOT_SET and mPostValueRunnable to deliver any post stuck in the main looper, which Robolectric empties between tests. Without it, a channel in LiveDataBus or SingleLiveDataBus with a pending value swallows every later post. The @After pauses, stops and destroys every ActivityController that open() recorded in the opened list, then idles the main looper. LoginJobsTest, DeviceJobsTest, NoteJobsTest and CountdownJobsTest each carry part of the same set. LoginJobsTest also resets talrotec.server to its own server's origin, because another sandbox's AppTest companion overwrote the property when it lazily started its StubServer.

All of these are symptoms of one thing: state that lives for the whole JVM is not reset at test boundaries. Fixing it class by class means every new class has to know about every trap. The reflection on LiveData's private fields is also fragile against any lifecycle library upgrade. I would rather the shared test harness make each test behave like a fresh process start, so the classes stop compensating. The Utils.init calls, reviveBuses, the opened and screens lists, show(), and the per-class @After teardowns can then go. open() and the login helpers become plain launch(...) calls. The @After methods shrink to what is truly local: clearing ShadowAudioRecord's source in HomeJobsTest, and restoring the default Locale in LoginJobsTest.

The server property needs care. Today AppTest's lazy server setter and LoginJobsTest's @Before are the only things that write talrotec.server, the setter only the first time. I am taking that side effect out of the lazy block and dropping LoginJobsTest's per-test reset. Whatever now sets the property has to do it before every test, from the current sandbox's server. I still need to confirm that it does, and that it runs before anything reads the property. The same goes for utilcode's Application and for ending screens and their bus subscriptions. I need to check that the replacement covers every test class, including ones I am not editing. Otherwise those classes silently lose isolation they used to have.

Edge cases I want covered are these. A screen that is mid-pause when the test ends. A bus post queued on the looper just as a screen closes, such as the socket's "stop" message. Test classes in different sandboxes running one after another in the same JVM. Locale and TimeZone changes remain each class's own job: CountdownJobsTest keeps its UTC setup.

For verification, I would run the whole job suite in one JVM, in varied orders. A bus-driven assertion in a later test must still see its event after an earlier test closed a socket-backed screen. Login calls must hit the current class's stub server. Toasts and ActivityUtils.startActivity must target the current Application.